The wallpaper engine's paint setup sets its stroke colour with a raw hex literal, 0xFFFFFFFF, which makes readers decode it to see that it means opaque white. Like other magic numbers being cleaned up across the app, it should use the named framework constant. Rendering must not change.

In CameraEngine's constructor, the paint is set to antialiased, stroke style, round joins and a stroke width of 10f. Its colour is the literal 0xFFFFFFFF, which is fully opaque white in ARGB. The code works, but the literal gives no hint of its meaning, and it fits the same pattern as the bare numbers elsewhere in the project: SDK level checks, styleable indices, Paint flags and the preference mode. The fix is to use Color.WHITE and add the android.graphics.Color import next to the other graphics imports. Color.WHITE holds exactly 0xFFFFFFFF, so behaviour stays identical.

I keep to the named constant rather than building the colour with Color.rgb or Color.argb. That would be longer and no clearer. Moving the colour into a resource would be overkill for one fixed stroke colour. Nothing else in this class needs to change. A test is barely needed, but one could assert that the engine's paint colour equals 0xFFFFFFFF after construction.